A kick notice for a player id the client doesn't know, arriving outside bet tier 7, crashes `onKicked` with a null dereference. The method's comment already promises that an unknown id just stops processing. It should do that, so one stray server message cannot break the table.

`onKicked` first calls `TableScreen.removePlayer`. Outside tier 7, if the id is the local player's, it shows the dialog and returns. Otherwise it falls through and calls `PlayerManager.findPlayerById(playerId)` twice, setting `posY` to -1 and clearing `nameLabel`. Nothing checks the lookup for null, so an id that isn't seated throws. That contradicts the comment saying an unknown id stops there.

I'll add a null check inside the non-tier-7 block, after the local-player branch, and return early. The local player's path already returns, so the check only matters for other ids. I'll also reword the comment to say the unknown-id stop applies in any tier. The check itself sits only outside tier 7, so I still need to confirm the tier 7 path guards unknown ids before relying on that wording.

Caching the lookup in a local would be tidier, but I'm keeping the change minimal. I should also confirm that `removePlayer` doesn't drop the entry that `findPlayerById` reads. If it did, every kick would now return before the reset.

A test should kick an unknown id outside tier 7 and expect no exception. It should also confirm a known remote player still ends with `posY` -1 and an empty `nameLabel`.